Two problems in the JSON helper. A java.sql.Timestamp is written as a date only, so its time of day is lost. The long, short and int accessors throw NumberFormatException when a numeric value has a fraction or is out of range, instead of returning a number. Timestamps should keep their time, and numeric reads should always give a value the way Java's usual numeric narrowing does.

java.sql.Timestamp is a subclass of java.util.Date, so today it is caught by the java.util.Date branch and formatted with "yyyy-MM-dd", which drops the time. I exclude Timestamp from that branch so it falls through to a later check. Probably a later branch is meant to handle Timestamp with time included, but I still need to look at what actually catches it once it passes this point, so that it does not end up serialized some unintended way. A test should serialize a Timestamp with a non-midnight time and check that the time is in the output. Plain java.util.Date and java.sql.Date should still come out as dates.

The numeric getters convert field.toString() with Long.valueOf, Short.valueOf and Integer.valueOf. That throws for a BigDecimal such as 1.5, for any decimal text, and for values outside the target range. I cast to Number and call longValue, shortValue and intValue instead. That truncates fractions and wraps on overflow rather than failing. Silent wrapping is the trade-off, and the tests should pin it down: 1.5 gives 1, a negative fraction truncates toward zero, and an out-of-range BigInteger wraps for short and int. The cast only runs inside the existing instanceof guards, so it cannot fail.